On the Content Notices screen, and on the other screens that hand playlist, game or section taps to the view, a selection can fire a second time. When the screen is shown again after navigating back, it opens the last playlist, game or home section again without any tap. Tapping the same item twice in a row also does nothing the second time. Each tap should act exactly once, and repeating a tap should work.

In GalnoRiaViewModel, playlistSelection, gameSelection and homeSectionSelection are MutableStateFlows that start at null, and each one is exposed through filterNotNull. A StateFlow replays its current value to every new collector. So when the screen collects again after back navigation, it gets the last selection again and navigates again. A StateFlow also skips a value equal to the one it holds, so sending the same Pair twice emits only once. The same pattern appears in LoopDetailViewModel, SectionDetailViewModel, PlaylistLogsViewModel and GameplayRecommendedViewModel. Three of their comments even describe the replay and the dropped duplicate as if they were features.

The fix is a shared extension next to sendEvent in util, events(). It keeps the filterNotNull and, in onEach, sets value back to null as each event is taken. Clearing the value means a new collector sees null and gets nothing, and an equal event sent later is a real change from null, so it emits. I'm choosing this over switching to Channel or SharedFlow because it keeps every call site's sendEvent and its MutableStateFlow<T?> type as they are. Each screen only swaps filterNotNull for events() and drops the old import. The "taken once" guarantee probably assumes a single collector per flow, which still needs a look. Tests should pin three things: a second collector gets no stale event, sending the same pair twice emits twice, and the initial null never emits.